When a student scans a code to join a class, any scanned text that merely contains "classId" followed by a number seems to be taken as a class code. A text that names a classId but is not a real class code should be refused with the "class unidentifiable" message, so students are not sent to a bogus class.

The class tab's scan button (grande_s_s) starts a scanner activity for a result, and the tab parses whatever text comes back. A string like "classId: 1702" mentions a class id without being a proper class code. I suspect the parser simply looks for the classId key or a number after it, so it treats this text as valid. What it should do is show the class_unidentifiable toast. I still need to read the parsing code and the existing tests for what a well-formed class code looks like, so that I reject this case without breaking genuine scans.

A test should pin this down end to end. It signs in as student01, opens the class tab, taps the scan button, and feeds back RESULT_OK with the text "classId: 1702". After settling, it asserts that the toast equals the class_unidentifiable string. It should reuse the existing scanned and toast helpers.